The screens read this refresh binding's root layout and empty view under the names `root` and `emptyConstraintLayout`. The binding only exposes them as `rootView`-based `getRoot()` and `emptyView`, so those screens cannot reach the views under the names they use. The binding should expose them under those names too.

Right now FragmentRefreshBinding stores `emptyView`, `refresh` and `rvCollectOther`. The root ConstraintLayout is kept only as `rootLayout` and returned through `getRoot`. The screens that use this binding, and several sibling bindings, expect other names: `root` and `emptyConstraintLayout` here. I can't rename the existing fields, because other callers probably still read `emptyView`, `refresh` and the existing root. Instead I'll add two public final @NonNull fields, `root` (a ConstraintLayout) and `emptyConstraintLayout` (a View). I'll assign them in the constructor from `rootLayout` and `emptyView`, so each alias is the same object as the original.

The same aliasing is needed in the other bindings, such as the living-list, filter dialog, grid panel, chart and home bindings. Each one maps its own screen-facing names onto views it already receives. A test should construct the binding and check that `root` is the same object as the root view and `emptyConstraintLayout` is the same object as `emptyView`. Identity matters more than equality here, and the test should also confirm the old fields still work.